The screens bound to PrivacyViewModel3 cannot get most of what they need from it. The VPN status screen with site selection, the main status screen and the status cards look for the privacy statistics, the current and selected site, a way to pick a site, the VPN connection state, the shield state, the user type and a VPN on/off toggle. The view model holds all of these but does not expose them under the names those screens use. Manual navigation is also only reachable by setting a value. The view model should offer all of this so the screens can bind and work.

Today the view model has a navigation field: an anonymous MutableLiveData<NavigationParams> whose setValue stores the value and then calls navigateManuallyUseCase.navigate(params). getNavigation returns it as a plain MutableLiveData. The other state the screens need is already here as private fields and use cases: privacyStatistics, currentSite with currentSiteResult, siteError with siteErrorResult, errorState with errorStateResult, avState, connectionStatus, notConnecting, vpnActive, userType with userProfileResult, privacyEnabledFlag, and the set-current-site, get-site, get-current-site, toggle and profile use cases. Nothing is missing in the logic. What is missing is public access under the names the screens bind to.

For navigation I want an explicit navigate(params) call next to the setter. The anonymous class has no name, so an extra public method on it could not be called through getNavigation. I'll make it a named inner class, NavigationLiveData. It keeps the same setValue override and gets a navigate method that just calls setValue. getNavigation returns the named type. Because the class still extends MutableLiveData<NavigationParams>, existing callers that set a value should keep compiling and behaving as before. Setting a value and calling navigate must stay one path, so that the use case runs exactly once per request either way.

The site flow is the main piece. The screen drives the use cases itself: it runs one with a parameter and a target live data, and then reads a derived live data. I'll give it a small abstract SiteTask<P> with select(parameters, liveData). There are three instances. getSiteSelector delegates to setCurrentSiteUseCase, and its result target is errorStateResult, exposed as getContext, with errorState as getSiteSelectionFinished. getSiteRequest delegates to getCurrentSiteUseCase into currentSiteResult, with currentSite as both getSite and getSiteIdChanged. getSiteUpdater delegates to getSiteUseCase into siteErrorResult, with siteError as getSelectedSite. onSiteSelectionFinished reloads the current site into currentSiteResult. The field names errorState and siteError do not match what they hold, which is unclear. I'm not renaming them now, only exposing them under the screen's names.

I'm choosing thin accessors over reshaping the fields or adding mediator live data. Each getter returns the existing object, so there is one source of truth and no copies can drift. avState is therefore exposed twice, as getStatusLabelState and getAvStateLive, and currentSite twice. The rest follow the same pattern: getVpnState, getVpnButtonEnabled, getShieldInfo, isCorporate, getNavigator, getTracking, and the user-type accessors.

There are some edge cases. getShouldPromote returns shouldPromotePrivacyProtectionUseCase.observe() on each call, so it probably gives a new LiveData every time and callers should read it once. currentUserType returns userType.getValue(), which may be null until the profile has loaded. The SiteTask callbacks take a raw MutableLiveData, so a wrong target type would only fail at runtime. toggleRequests.post passes a fresh throwaway MutableLiveData to togglePrivacyTurnedOnUseCase, so the toggle's result and any error are dropped. The screens that bind these names, and the use case signatures, still need a look to confirm they match.

A test should pin down four things. Calling navigate and setting a value both update the value and call navigateManuallyUseCase.navigate once with the same params. Each SiteTask forwards its parameter and the given live data to the right use case. onSiteSelectionFinished runs getCurrentSiteUseCase into currentSiteResult. toggleRequests.post reaches togglePrivacyTurnedOnUseCase. The test should also check that the paired getters return the same instances, so the screens observe the real state.